Several methods store a value in a local variable only to pass it on or return it on the very next line, for example the formatted spec text in the success-list adapter. This is noise that static analysis flags. Remove it without changing behaviour.

In the adapter's getView, the spec text comes from Tools.formatGuige with the item's getGgdesc() and the argument 1. It goes into a local called pattern, and the next line passes that to setText on agent_chuku_success_guige. The variable is used once and its name suggests a regex pattern, which misleads the reader. Inlining the call into setText gives the same result: formatGuige is still called once per row, with the same arguments, at the same point after the text colours are set. The neighbouring setText calls for getRq() and getAq() are already written this way, so the row binding becomes consistent. I prefer inlining to renaming the variable because a better name still adds a line that carries nothing.

The same clean-up applies to a Constants URL builder that assigns the URL string before returning it. It also applies to a NetHelper method that assigns EntityUtils.toString(...) to name and then returns it. In each case the return value and the exception handling stay the same. There is no new logic to test. A check that the adapter still shows the formatted spec, and that these helpers return the same strings, is enough.